The date picker popup and the city picker popup are two near-identical copies of the same bottom sheet. Each inflates the shared picker layout, finds its three wheels, styles the cancel and confirm buttons from builder texts and colours, wires cancel to dismiss, and has its own show-at-bottom method and its own copy of those four builder setters. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one shared implementation. Both pickers should look and behave exactly as they do now for callers, including the chained builder calls.

Today DatePickerPopWin extends PopupWindow directly. Its constructor inflates popwin_lib_picker at MATCH_PARENT by WRAP_CONTENT, focusable, and sets a transparent ColorDrawable background. It looks up lib_picker_1 to lib_picker_3 as the year, month and day wheels. Then it applies textCancel, textConfirm, colorCancel and colorConfirm to the two buttons, with the colours applied only when they are non-zero. Cancel dismisses. Confirm reads the wheels, builds a Calendar at the start of that day and a "%04d-%02d-%02d" string, dismisses, and then calls the listener. showPopWin anchors the popup at Gravity.BOTTOM of the activity's decor view. CityPickerPopWin repeats the same inflation, button styling and builder setters nearly line for line. Only the wheel contents and the confirm payload differ.

I'll move everything that isn't date-specific into an abstract base class that both pickers extend. The base inflates the layout, exposes the three wheels as protected fields, styles and wires the buttons, and owns showPopWin. Its confirm handler dismisses first and then calls an abstract onConfirm hook, which keeps the current order of dismiss then listener. DatePickerPopWin then keeps only its own parts: the range and preselection logic, updateDays, and an onConfirm that builds the date and notifies the listener.

The builder is the trickier half. The shared setters have to return the concrete builder, or a chain like textConfirm(...).minYear(...) stops compiling. So the base builder will be self-typed, Builder<B extends Builder<B>>, with each setter returning (B) this under an unchecked suppression. DatePickerPopWin.Builder extends it with itself as B and passes the context to super. I also considered keeping the setters in each subclass builder and sharing only the view code, but that leaves exactly the duplication I'm trying to remove. A composition helper would still need a builder surface in each class, so the base-class approach is tidier.

Because confirm now runs in onConfirm rather than in a lambda inside the constructor, the subclass no longer reaches the builder from a lambda. I'll copy builder.listener into a final field so onConfirm can use it. The wheels become field initializers, yearPicker = picker1 and so on. That works because Java runs subclass field initializers after the super constructor returns, so picker1 to picker3 are already assigned by then. One edge case matters here. onConfirm is abstract and called from the base, but only from a click listener, never during construction. So it can't run before the subclass fields exist. Nothing in the base constructor should ever call an overridable method directly.

CityPickerPopWin gets the same treatment: it extends the base, aliases its three wheels, and stores listener and showArea as fields. Its builder then inherits the setters. Any other subclass or caller of these popups probably needs no change, since showPopWin and the builder method names stay the same. Still, it's worth grepping callers that might have relied on the concrete return types.

A test should check that confirm dismisses the popup and then delivers the same year, month, day, "yyyy-MM-dd" string and midnight millis as before, and that cancel only dismisses. It should also check that custom button texts and non-zero colours are applied while zero colours leave the defaults, and that a mixed chain of shared and date-specific builder calls still compiles and builds. The same checks should be repeated for the city picker.